The user-ID logic in ThirdFragment's onViewCreated is hard to read. It binds App.Companion and then CoreMMKV to local variables that are both named `instance`, with one shadowing the other inside the branch. The stored ID is read into a variable called `randomUserId`, and companion objects are reached through an explicit `.Companion`. The code should be tidied so it reads plainly: one clear name per thing, a saved ID named for what it is, and idiomatic companion access. Behaviour must stay exactly the same, because this screen shows the user's ID and copies text to the clipboard.

Right now onViewCreated assigns `val instance = App.Companion` and checks `instance.getUserId() == ""`. Inside that branch it declares another `val instance = CoreMMKV`, which shadows the outer one. From that point `instance.mmkv` refers to CoreMMKV, while the final else branch's `instance.getUserId()` refers to App again. The code works, but a reader has to track which `instance` is in scope at each point. In the saved-ID branch, the value returned by `decodeString` is called `randomUserId`, even though nothing random happens there. It only looks random because the first branch does generate one with `Random.nextInt(1000000, 10000000)`. onLogoutClick and openPrivacyPolicy also call `App.Companion.getCopyText()` and `ServerConfig.Companion.getBaseUrl()`.

I'll drop both `instance` locals and call `App.getUserId()` and `CoreMMKV.mmkv` directly at each use. I'll rename the read-back value to `savedUserId` and remove the extra parentheses around it. I'll also drop `.Companion` from the other two call sites. I could instead keep the locals and give them distinct names, but a local alias of a singleton adds nothing here. Direct access is also what the other fragments being cleaned alongside this one are moving toward, for example `binding` replacing `getBinding()` and the `vb` alias.

The condition stays exactly as it is: the empty-string `equals` check OR'd with the `== null` check, with the empty check written first. All the `StringDecoder.decode` arguments stay untouched. `App.getUserId()` is now called twice, in the condition and in the else branch, where before it went through the alias. I should still check that it has no side effects and returns the same value both times. This is a pure refactor, so a test should pin down three cases and show them unchanged. With no logged-in user and nothing stored, a new ID is generated and saved. With a stored ID, that ID is shown. With a logged-in user, that user's ID is shown. The clipboard text and the privacy-policy URL should also come out the same as before.